When the student information list is requested again, for example when loading the next page or refreshing, a reply from an earlier request that is still in flight can arrive late. It is then delivered into whichever LiveData was created most recently, so a stale page can overwrite or mix with the current one. Requests also keep running after the ViewModel is cleared. Only the newest request's result should ever reach observers, and outstanding network work should stop when the screen's ViewModel goes away.

Right now the ViewModel fires getInformationList on the io scheduler, observes on the main thread, and throws away the subscription. The success and error handlers both write to the mInformationMutableLiveData field. They read that field when the reply is delivered, not when the request was made. The existing comment already admits that a reply from an earlier call fills whichever LiveData was created last. Nothing cancels the old stream, so an older reply can land on the newer LiveData. Nothing is torn down in the ViewModel lifecycle either.

I'll keep the subscription in a single Disposable field. Before starting a new request I dispose any previous one, and I also dispose in onCleared before calling super. Because disposal happens on the main thread, and delivery is observed on the main thread, a disposed stream can no longer call setValue. That ties each reply to the newest LiveData. I could capture the LiveData locally per request instead, but that still leaves stale calls running and doesn't handle clearing. A CompositeDisposable would also cover clearing, but it would hold every call, while I want only the newest one alive. I'll update the comment in the success handler to say the reply now belongs to the newest LiveData.

Edge cases: on the first call the field is null, hence the null checks. Disposing an already-finished stream is harmless. A test should start two requests where the first replies after the second begins, and check that only the second result reaches the current LiveData. It should also check that clearing the ViewModel stops delivery.